When a buyer opens an unpaid order, the detail screen says 等待买家支付 but does not show how long is left to pay. The server sends this countdown text both for frozen-goods orders and for product orders. Buyers should see that text on the detail screen so they know when the order will be cancelled or closed.

Separately, on the shipping-address picker, deleting one address and then quickly deleting a second one goes wrong. This happens when the second tap comes before the first deletion has shown on screen. Both addresses should be removed on the server, and the list should end up empty.

There are two detail screens to cover. For ShengXianOrderDetailActivity, the order comes from create_frozen_goods_order with a countdown field. For ProductOrderDetailActivity, it comes from add_frozen_goods_product_order with pay_status 0 and a countdown. Both screens already reach the 等待买家支付 state, since existing tests wait for that text. The countdown string the server returns probably never gets bound to a view. I still need to look at how each activity reads the order response and where the sub-status line is filled.

For the frozen-goods order, I only need the countdown text to appear somewhere on the page next to the goods name. For the product order, the natural place is R.id.order_sub_status_title. I want the test to check that this view is shown and holds exactly the server text, so a leftover placeholder or a hidden view cannot pass. Using distinct strings, 23小时59分后自动取消 and 剩余23小时59分自动关闭, means the screen has to show what the server sent, not a text it builds itself.

The address problem is about timing. The usual helper, idleUntilShows, drains the main looper, so every server answer is handled before the next tap and the bug never shows. I need a wait that only spins until noRequestInFlight() is true, sleeping a little between checks, and leaves the answers queued on the main thread. With that, the second tap on list.getChildAt(1) happens while the adapter still holds both rows.

The second tap must still delete the second address, and applying both queued answers must not remove the wrong row, remove one twice, or throw. My guess is that the delete callback removes by a position or a selection captured at tap time, or works from a stale copy of the data. The fix should tie each answer to the address it deleted. I still need to read the adapter in SelectShouHuoAddressActivity.

The test pins down two results. After both requests are answered, mineOf("shipping_address", ...) must be empty, which shows the right ids went to the server. After the looper is idled, the adapter count must be 0, which shows the list matches the server. I won't assert which row disappears first, only the final state. Both addresses use the same name and phone, so telling them apart depends on 一号库 and 二号库 and on each row's own id.